The advanced compress screen's summary of the chosen codec, output format and speed no longer matches the app's naming for option lookups and summary fields that the other screens now use. It should follow that naming so it stays consistent and keeps showing the right titles.

Right now the activity gets the format title from FormatOptions.fromFormat(outputFormat). It gets the speed title from SpeedOptions.fromValue(speedPreset). It writes the codec, format and speed titles into compressionProperty.codecView, formatView and speedView. Elsewhere the lookups are being made uniform. The video-to-audio screen now resolves its format through AudioFormatOptions.findByExtension. The view model's default comes from FormatOptions.getDefault(). So the video format lookup here should go through FormatOptions.findByExtension, matching the audio side. I'm only aligning names and not adding a second lookup path, because two ways to resolve the same extension would invite drift.

The summary fields become codecValue, formatValue and speedValue. That probably means the ids in the compression property layout have to be renamed too, so the generated binding exposes those names. Any other users of the old ids or of fromFormat still need a look. One thing to check is what findByExtension returns for an unrecognised extension. It should behave the way fromFormat did, presumably falling back to a default rather than returning null, since getTitle() is called directly. A test should pin down that each summary field shows the title of the selected option, including when the saved format's extension is unknown.